A user whose name or password contains a space, such as "li ming" with password "open sesame", logs in successfully. On the next launch the saved login is restored with the wrong values: the fields are split at the wrong places, and a number field can fail to parse. Saved logins should come back intact at startup, whatever spaces or percent signs the text fields contain.

In WelcomeActivity the saved "user" preference is split on single spaces. Index 0 becomes the id through Integer.parseInt, and indexes 1 to 4 become username, email, libname and type. A space inside any of those fields shifts every later position. The guard is only temp.length>1, so a short value still gets indexed up to temp[4] and can go out of bounds. MainActivity parses the same string as seven fields, with libid at index 6, and has the same fragility. I could change the separator, but the format is shared with MainActivity and with what LoginFragment writes. The smaller fix is to keep the spaces as separators and have LoginFragment escape spaces and % inside the text fields.

Here I decode fields 1 to 4 with Uri.decode and raise the guard to temp.length>4, so anything with fewer than five parts sets nothing. An empty value falls in that case. MainActivity needs the matching decode for fields 1 to 5 and a guard of length>6, and LoginFragment needs the encoding on save. A test should log in with spaces in both the name and the password, rebuild WelcomeActivity and check the username. It should then rebuild MainActivity, check the password, and confirm the relogin still leaves the user registered.